On the smart media list screen, several upload and media operations fail silently. When one of these requests returns a failure, the user sees nothing: no message appears, and the upload status banner cannot be dismissed. The one partial exception is the call that reacts to 409, 402 and 400. Any other error code there is ignored as well. Users should get a clear "something went wrong" message whenever these operations fail, and they should be able to dismiss the stuck upload status. Separately, the paging list collection should stop when the fragment's view goes away.

Several observers in this fragment switch on ResultHandler. Their Failure branches are empty, so a failed request leaves the UI as it was. In one of them the status banner is probably still showing progress, and ivUploadStatusDismiss stays hidden, so the user cannot clear it. The third observer does handle a failure, but its `when (it.code)` only covers 409, 402 and 400. It has no else branch, so every other code drops through silently, and the comment says so openly.

The fix is to show Utils.showMsg with R.string.something_went_wrong in each Failure path, reusing the helper and string style the 400 branch already uses. Where the upload banner is involved, I also make ivUploadStatusDismiss VISIBLE so the user can clear it. For the coded failure I add an else branch rather than listing more codes, because any unexpected code deserves the same generic message. The existing comment needs updating to say that other codes now show an error. The cast-to-HomeActivity warning stays as it is.

getSmartMedia currently runs in the fragment's lifecycleScope, yet it writes into mediaAdapter, which belongs to the view. After the view is destroyed and recreated, a second collector can start while the old one keeps running. Moving to viewLifecycleOwner.lifecycleScope ties collection to the view. Its comment has to be reworded to match. Tests should pin down that a non-409/402/400 failure shows the message and reveals the dismiss button, and that collection stops when the view is destroyed.